When a plugin device is tapped and no plugin info is installed yet, the app registers default plugin info, but the click still fails as if nothing were registered. The first tap should open the plugin using the freshly registered default info.

In the click handler of RecycleViewAdapter, for a plugin device I fetch pluginInfoTable through PluginInfoTableManager.getInstalledInfo(productId). If it is null, I call LocalPluginUtil.initDefaultPluginInfo(productId) and log it. The local variable is never updated, though, so the following check that statusInfo or pluginInfoTable is null still bails out. The existing comment even admits this: the default gets registered, yet the click ends at that check anyway. The user probably has to tap twice before the plugin starts.

The smallest fix is to query getInstalledInfo again right after the init call, with a fresh manager as the first lookup does. I prefer this over changing initDefaultPluginInfo to return the table, because that would mean looking at other callers. If the default registration fails and the lookup still returns null, the existing null check still stops the click. A test should confirm that a first click with nothing installed reaches the startPlugin path.